The Robolectric test classes for the app each carry their own copies of small helpers: reading a TextView's text, opening an activity by class, asserting which screen was started. These copies differ in small ways, for example in how long they wait for the next started intent. Some waits in the order tests are also tight, at 5 seconds, for screens that load from the local test server. Beyond that, the push-notification-to-order check exists twice, once in the order tests and once in the account tests. The test suite should share one set of helpers, wait long enough to pass reliably, and test each behaviour in one place.

Right now MyOrdersTest defines a private static text(Activity, int) that casts a view to TextView and returns its text. MineTest and AccountTest each define the same helper. They also each have their own open(Class) wrapper and their own started(...) assertion. MineTest's started takes an unused Activity argument and waits 5000 ms. AccountTest's version waits 10000 ms and puts the type name in the failure message. CityMapTest keeps its own home() and items() helpers. Every class re-implements the same few driver actions, and they have drifted apart.

I plan to move text, open, started, home and rows onto AppDriver as static methods and import them statically in each test class. The alternative is a shared abstract base test class. I'm not taking it, because AppDriver is already the place every test calls into (open, nextStarted, await, texts). A static import keeps call sites like text(a, R.id.ono) unchanged and leaves each class's setup untouched. In MyOrdersTest this means deleting the local text helper and importing AppDriver.text. The now-unused TextView import probably goes too, but I still need to check whether anything else in that file uses it.

The timeouts need the same treatment. MyOrdersTest waits 5000 ms in almost every await and in nextStarted, while the other classes mostly use 10000. The lists, detail screens and ratings all make network round trips to ApiServer on background threads. A slow machine can miss a 5-second window even though nothing is actually wrong. I'll raise every wait in MyOrdersTest to 10000 ms. That includes the rows checks, the toasts, the isFinishing waits and the detail load that checks both the order number and the personal_state click listener. One await after selecting the third time range is deliberately unasserted, because the assertEquals after it gives a better message with the list texts. That await only gets the longer timeout.

The push test in MyOrdersTest calls MyPushMessageReceiver.onNotificationClicked directly and then opens order 2. AccountTest already has pushNotificationClickOpensTheOrderOrTheApp, which sends the real broadcast. That path is closer to what the system does, so I'll remove the MyOrdersTest copy along with its receiver import. To keep the coverage, the AccountTest version should do more than check the oid extra. It should call AppDriver.loggedIn("1"), open the started intent, and wait until R.id.ono reads "20261014001". That proves the order id alone is enough for the detail screen to load. The "确认送达" check from the removed test is about order status, and mainButtonDoesWhatTheStatusAsks already covers it.

Sharing helpers across classes also makes leftover global state more visible. CityMapTest sets the AppState city, district and POI fields, and those could leak into other classes' list requests. Its tearDown should clear the three names to null and set the coordinates back to -1. In MineTest, every call changes from started(activity, X) to started(X). AccountTest's logout test can also assert the dialog text "确认退出登录吗？" while I'm editing it.

After the change, the whole suite should still pass, and no class should define its own text, open or started. The push test should show that a broadcast with {"id":"5"} ends on a populated order screen, and that an empty custom content opens LoadingActivity. Running the test classes in different orders would check that the AppState reset works.